SDKManager's accessors have misleading names. getChatManager returns the PayController, getGameAccountManager returns the LoginController, and getRoleManager returns the SdkApi. Anyone reading the payment code in WebViewActivity, for example, sees "chat manager" and is misled. The accessors should be named after what they return.

Today WebViewActivity gets its PayController from SDKManager.getInstance().getChatManager() in three places. The first is the ActivityNotFoundException branch, which reports that no payment app is installed. The second is closeOrGoBack, when the title contains "支付". The third is onPayFinished. The object returned really is the pay controller: the field is typed PayController and its comment calls it the payment manager. Only the names are wrong. A thin alias that keeps both names would leave the confusing one in place, so I am renaming the fields and getters in SDKManager to loginController/getLoginController, payController/getPayController and sdkApi/getSdkApi. Then I am updating every caller.

In this activity the change is just the three call sites switching to getPayController(). Their null checks and their onPayFailed/onPaySuccess arguments stay exactly as they are. WebDialog, SelectPayDialog and YLSdkBridge need the same updates, and YLSdkBridge's comment mentions the managers, so it needs rewording too. Any remaining caller of the old names will stop compiling, which makes stragglers easy to find. The behaviour doesn't change, so a successful compile plus a quick payment close/failure path check should be enough.